The progress dialog used by the edit-template, frame and template screens is a class with the unclear name i_2. That hides what it is, so anyone reading EditTemplateActivity or its listeners has to look it up. It should have a name that says it is a non-dismissible loading spinner.

Right now EditTemplateActivity holds a static sessionHelper of type i_2 and builds a new one in onCreate. The class is a Dialog that shows a ProgressBar and cannot be cancelled. The field name sessionHelper and the class name i_2 both hide that, and the class's own doc comment already calls it the progress dialog of the MultiFit, FreeStyle, frame and template screens. I'm renaming the class itself to LoadingDialog and leaving its package, constructor and behaviour as they are. A local alias or wrapper would leave the unclear name as the real type everywhere else, so a rename is better. I'm keeping the field name sessionHelper for now so this stays a pure type rename.

Every reference has to follow the rename. In this activity that means the import, the static field's type and the construction in onCreate. Beyond it, FrameCatActivity, TemplateCatActivity, FrameDataFragment, TemplateBitmapTarget, FrameDataObserver, TemplateClickListener and TemplateResultListener all refer to the class by its fully qualified or imported name. The MultiFit and FreeStyle screens probably use it too and still need a look. Nothing changes at runtime, so a clean build that leaves no reference to i_2 is the real check.